When the CMS applet is stopped, only the clusterdata poll is shut down. The ActualSpeedAdapter, clusterLED and ipaddresses polls keep running after stop(). They can then refill the shared cache, so a later start in the same VM sees stale data. Stopping the applet should halt all of its polling.

Right now stop() closes the CMSFrame windows and then calls stopPolling("clusterdata") on the controller's DataManager. A DataException from that call is swallowed. After that it resets SharedState and SharedCache. Startup polls more than clusterdata, though: the startup test used to probe poll intervals for ActualSpeedAdapter, clusterLED and ipaddresses as well. Those three keep ticking after stop(). A late poll can probably write back into SharedCache after the reset, and that defeats the purpose of clearing it.

I'll loop over all four names and put the try/catch around each call. That way a failure to stop one poll doesn't skip the others. I'm not adding a "stop everything" method to DataManager; it would be a wider change than this needs. The poll names now appear in both CMS and the test, so they need to stay in sync. In the test I'll set an interval of 1 on every name, call stop, wait past a poll period, settle, and then assert that SharedCache holds nothing for any of the names.